Three test classes each carry their own copy of the trick that swaps XzxApplication.mWxapi for a dynamic proxy recording every request sent to WeChat. The copies have already drifted. Some keep only the request, while the money tests also keep what the SDK returned from sendReq. Maintainers want one shared way to record WeChat traffic that every app test can use, so that the invitation-code share test, the login tests and the pay tests observe WeChat the same way and cannot quietly diverge.

Right now the invitation-code share test in CustomerJobsTest builds its own Proxy over IWXAPI inline. It keeps every BaseReq passed to sendReq and forwards each call to the real instance. LoginJobsTest has a near copy, recordWeChatRequests, that also keeps bare BaseReq values. MoneyJobsTest has the richer version, recordWeChat, which invokes the real API first and stores a pair of the request and its return value. All three tests fix the same need in three places, and the results already differ in shape.

I'll move MoneyJobsTest's recordWeChat into the AppTest base class unchanged and make it non-private. I'm choosing it over the simpler copies because it is a superset: it records the SDK's answer alongside the request, and the pay tests probably rely on that answer. Order matters. The real call runs first, then the request is recorded together with its result, and that result is returned so the app sees exactly what the real SDK gave back. The args null guard stays in place for no-argument methods. sendReq always has an argument, so indexing args[0] there is fine.

Once the helper lives in the base class, the share test and the WeChat-login test call recordWeChat() and read .first from the single recorded pair before casting to SendMessageToWX.Req or SendAuth.Req. The imports of BaseReq, IWXAPI and Proxy drop out of the three test files and move to AppTest. The assertions themselves stay the same. The share test still requires exactly one request, with scene WXSceneSession and a WXImageObject payload. The login test still checks the snsapi_userinfo scope, so the refactor is pinned by the existing expectations.